The wallet screen's presenter still uses the old names for the config, wallet and session layers it depends on: the cashback minimum, the lookup of a client's own wallet, the stored-credits flag and the active payment method. Those layers now expose one consistent set of names across the app, and the splash flow already does the same wallet lookup under a different name than the wallet screen. The wallet screen should build against the current names with exactly the same behaviour: the same balances, cashback minimum, credit toggling and payment-method selection.

The wallet presenter reads `config.cashbackMin` in several places. It uses that value for the zero balance shown when there is no client, for the real balance, for the fallback in the error path, and for both the comparison and the else branch of `refreshCashback`. It finds the client's wallet with `wallet.withOwner(client.objectId)`. It reads the credits flag as a plain `sessionManager.paymentCredits` property, but in `refreshCashback` it writes that flag through `sessionManager.setPaymentCredits(status)`. It reads and writes the selected method through `sessionManager.paymentMethod`. So reads and writes of the credits flag already go through two different styles in the same class.

The cause is that the shared layers are being renamed together. The splash presenter does the same owner lookup with `findOwnedWallet`, which differs from `withOwner` here. The session store is moving to explicit accessor calls. Preferences across the app move to a single `preferences` accessor. I want every caller on one name per concept. I'll look up the owned wallet with `findByOwnerId`, read the cashback minimum as `cashbackMinimum`, read the credits flag with `hasPaymentCredits()` to pair with the existing `setPaymentCredits`, and use `paymentMethodActive` for the selected method.

I could add old-name aliases in the session and config classes and leave this file alone. That would keep two ways to reach the same state, and that split is exactly what causes the confusion now. Splash, the notification coroutines and the add-card screen are all moving to the new names. Aliases would just postpone the cleanup, so I'd rather update the callers directly.

This should be a pure rename, so the behaviour has to stay as it is. When `client` is null the screen still shows a 0.0 balance with the cashback minimum and returns early. A wallet lookup that returns null still throws "No wallet Result" and goes to the catch block. There, a connection-failed `ParseException` still shows the network message before the balance resets to zero. `refreshCashback` keeps its strict greater-than comparison, so a balance equal to the minimum shows the minimum and does not toggle credits. In `setPaymentMethod`, `isActionChange` still turns false only when both the active method and the coupon match what is stored. The assignment has to happen after that comparison, so the order matters. After the card update succeeds, `view.setHasPaymentCredits` must read the flag the same way as the balance path does.

Besides this file, the splash presenter switches to the same owner lookup and to the setter calls for the credits flag and object id. It also reads the client's city through `cityObject`. The ride and Pix notification coroutines use the renamed preferences accessor, and their `CategoryType` import moves to its new package. The add-card screen gets its session manager from `preferences`. I'll still check that no other caller uses `cashbackMin`, `withOwner` or the old session properties.

Compiling is the main check that every call site was updated. A presenter test should pin down the behaviour. With no client, the view should get 0.0 and the configured minimum. With a wallet balance, the balance should be stored as text, for example 12.5 as "12.5", and the flag should be passed to the view. With a balance exactly equal to the minimum, `setCashbackMinimum` should be called and credits should not be set. Calling `setPaymentMethod` twice with the same method and an unchanged coupon should report no change the second time.